If a game is loaded more than once before the loader is torn down, the engine callbacks, such as engine load success or failure and game download failure, get registered again. Each event then runs its listener several times. Each callback should run exactly once per event, and registering again after teardown should still work.

Right now registerGameCallback adds a fresh set of listeners to the TTGameCaller singleton every time it is called: CocosEngineLoadSuccessListener, CocosEngineLoadFailedListener, GameDownloadFailedListener and the others. Nothing checks whether they are already attached. unRegisterGameCallback clears everything through removeAllListeners. So if registration runs twice without a teardown in between, the singleton holds duplicate listeners, and each event is handled twice. It probably also advances gameLoadProcess twice. I could try to look up existing listeners on TTGameCaller, but I'm not sure that API supports it. A boolean on the loader is simpler and stays local to this class.

The plan is to return early from registerGameCallback when the flag is set, set the flag before adding the listeners, and reset it in unRegisterGameCallback right after removeAllListeners. That way a later load registers again. The flag belongs to each loader instance, while the caller is a singleton. If several loaders exist, they could still stack listeners, and that needs a look. A test should call registration twice and check that each callback fires once, then unregister, register again, and check that the callbacks fire once more.